Editing an existing goal, such as changing its title or target, currently resets it to not completed. A goal the user has already ticked off loses its done state just because it was edited. Saving an edit should leave the goal's completion status as it was.

The onAddGoal callback in JamoJoorMainApp passes id, title, desc, target and cat to viewModel.saveGoal and nothing else. That means saveGoal has no way to know whether the goal was finished. It probably falls back to a default of not completed, so every edit clears the flag. I don't want the goal dialog to have to carry completion state just for this. The simplest fix is to find the existing goal in uiState.goals by id and pass its isCompleted value as a sixth argument. When nothing matches, as with a new goal whose id has no entry yet, the value falls back to false.

The saveGoal signature in the view model needs to accept and store that flag. I should check that it does. A test should mark a goal completed, edit its title, and then assert that the stored goal still has isCompleted true. It should also check that a newly added goal starts out not completed.